Several component fields carry names that describe the wrong thing. The field holding the TokenRetriever on SdkComponents and SessionManager is called pushManager, and the field holding the EventTracker on SdkComponents is called dispatcher. Neither name says what the object is, and pushManager is also used elsewhere for a NotificationBuilder, so readers mix them up. The fields should be named after what they hold, and every caller and the SessionManager constructor parameter should follow, so the component wiring reads clearly. Behaviour must not change: token sending, event logging and crash reporting should work exactly as before.

SessionManager keeps a public final TokenRetriever under the name pushManager. It takes it through a constructor parameter of the same name and uses it in two places. In the first, it compares tokenRetrievingEnabled against AppConfig.isPushAuthorized(). If they differ, it updates the flag and clears tokenDate, and then it calls sendTokenToServer(null) when tokenDate is null and token is non-null. In the second, the message handler calls sendTokenToServer(token) when the FCM preference is enabled. Separately, the zip-slip report logs through apiClient.sdkComponents.dispatcher, which is an EventTracker. So neither name describes its type. FaSdkReceiver also keeps its own pushManager field, which it fills from notificationBuilder, so the same word means two different things in the codebase. That confusion is the whole reason for the change.

I want the names to follow the types: tokenRetriever for the TokenRetriever, and eventTracker for the EventTracker on SdkComponents. One lighter option is to rename only the local variables and leave the public fields alone. I reject it because the fields are public and read across files, so the wrong name would still leak through sdk.dispatcher and sdk.pushManager. The rename has to be done field by field. In SessionManager that covers the field, the constructor parameter, the assignment in the constructor, and every use, and the logic around them must not change. I leave FaSdkReceiver's own pushManager, which holds the NotificationBuilder, as it is, because it refers to a different object.

Because these are public fields, every reader has to move at the same time. That includes SdkComponents itself, which constructs both objects and passes them into SessionManager, CrashReporter and NotificationBuilder. It also includes FollowAnalytics, which reads sdk.dispatcher under a synchronized block and locks on sdk.pushManager around the Firebase token fetch and the TokenCallback. FaSdkReceiver, InitActivity and CampaignBridge each pick up the tracker in onConfigUpdated and need the new name too. Other files probably touch these fields as well, so I still need to search the whole project for .dispatcher and .pushManager, including any Kotlin sources. The synchronized blocks lock the same objects under new names, so locking behaviour stays the same.

There is no logic to test as such; the compiler catches any reference I miss. A useful check is a test that builds SdkComponents and asserts two things. First, sessionManager.tokenRetriever is the same instance as sdk.tokenRetriever. Second, the token is sent again after the enabled flag flips, meaning tokenDate is cleared when tokenRetrievingEnabled changes and sendTokenToServer is called only when tokenDate is null and a token exists.